Several composables in this helper class reach the current density and their fade animations through members whose names are unclear, such as `q.h` and `m.f(null, 3)`. Nobody reading the code can tell which composition local is consumed or what animation the header and other animated content use. I want these spots to use the clearly named Compose APIs, with the animation parameters written out, so the code can be read and reviewed. Behaviour must not change: the same density should be consumed, and the fades should keep the same spring and starting alpha. Other files with the same references should get the same treatment.

The class reads density in two places. The cover branch converts 520 to pixels through the density from `composerImpl.consume(androidx.compose.ui.platform.q.h)` and uses it in the `SolidBackgroundStyle`. The view wrapper passes the same local into `androidViewWrapper` next to `LocalView`. The header block builds its enter and exit animations with `androidx.compose.animation.m.f(null, 3)` and `m.g(null, 3)` and passes them to `androidx.compose.animation.a.h`. The casts to `DensityConverter` and the comments imply that `q.h` is the density local and that `m.f` and `m.g` are fade-in and fade-out with every argument left at its default. Nothing at the call site confirms that, and that gap is the problem.

I plan to consume `CompositionLocalsKt.getLocalDensity()` and to call `EnterExitTransitionKt.fadeIn` and `fadeOut` directly. I could have left the calls alone and added comments, but a comment can drift from the call beside it, while a named call cannot. The fade calls need care. The `(null, 3)` form leaves both parameters to the callee's defaults. If I call the named functions, I have to pass those defaults myself. As far as I know they are `spring(1.0f, 400.0f, null)` (damping ratio 1, stiffness 400, no visibility threshold) and an initial or target alpha of `0.0f`. I should check these values against the library actually in use before relying on them, because a wrong stiffness or alpha would change the motion with no error at all. For the same reason, the `$changed` and `$default` masks passed to `a.h` (`200064` and `16`) stay exactly as they are, since argument positions and stability do not change.

The same replacement is needed wherever these references appear: the extras details screen, the video player components, the media composables and the SQL/UI helpers. One of those also reads a different `q` member for layout direction. Inspection mode is read the same way through `u.a`, so it should become `InspectionModeKt.getLocalInspectionMode()` too. This file also needs imports for `CompositionLocalsKt`, `EnterExitTransitionKt` and `AnimationSpecKt`. `androidx.compose.animation.a.h` keeps its unclear name for now, because I am not sure enough of its signature to rename it here.

A test should pin down that the cover background still receives 520 converted through the provided density, for example 1040 at density 2.0, and that the view wrapper gets the provided density. It should also check that the header still fades in and out with the same timing as before when `headerState` flips.